Repository reads the bundled forms.json and geo.json assets but never closes the readers, so a file handle leaks every time a Repository is created. Both assets should still load and parse exactly as they do now, with their streams released afterwards.

Today the forms and geo properties open their assets with context.assets.open, wrap each in bufferedReader, and call readText on it. Nothing closes the reader, so the underlying asset stream stays open until the garbage collector reclaims it. That is a small leak each time a Repository is built, and strict-mode style checks would report it. The fix is to read inside use, which closes the reader even if readText throws. I keep the one-line shape and the existing parse calls, FormsFile.parse and GeoFile.parse, so the parsed values stay the same. Pulling the reading out into a shared helper would also work, but for two call sites it adds more than it saves.

The catalog file under filesDir is read elsewhere, and it probably needs the same check. Parsing behaviour does not change. The new RuleExtractorTest reads forms.json straight from src/main/assets with File.readText, which closes its own file, and parses it with FormsFile.parse. It checks that Devanagari option words with vowel signs map to the threats "Quarrying" and "Erosion". That covers the extractor, not the resource closing, and there is no simple unit test that would catch the leak.